When a user takes a profile photo with the camera and comes back with RESULT_OK but the camera left no photo file behind, the app should not try to upload anything. It should tell the user "上传失败，没有收到图片" and leave the user's head image unchanged.

In the profile settings test, the flow takes the ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT path. It writes a small JPEG to that path and returns the result. That only covers the happy path. A camera can report RESULT_OK without ever writing the file. The app should then refuse the upload instead of sending an empty or missing image. As far as the test sees, a blank headImageUrl should stay blank. The app-side handling probably needs a check that the file exists, or is non-empty, before it uploads, plus the toast. That part is in other code I still need to look at.

I'll extend the existing test rather than write a new one. Before the JPEG is written, I delete the photo file and deliver RESULT_OK with null data. Then I wait until the latest toast is exactly "上传失败，没有收到图片", and assert that user().get("headImageUrl") is still "". After that the test goes on to write the JPEG and check the successful path, as it does today. This pins down that the refusal leaves the same camera intent usable for a later successful capture.